When the user leaves StartActivity during the splash delay, for example by pressing back, the scheduled navigation still fires. It opens MainActivity or StartSecondActivity after the user has left. Leaving the splash screen should cancel the pending jump so the app stays closed.

In StartActivity, each branch of the is_first check creates its own local Timer and schedules a TimerTask that starts the next activity. The local goes out of scope right away, so nothing keeps a handle to it. Once the activity is gone, the task still runs and launches MainActivity or StartSecondActivity over whatever the user went back to.

I'll promote the timer to a field, have both branches assign it, and override onDestroy to cancel it. Only one branch runs per onCreate, so a single field is enough. I'd rather cancel in onDestroy than in onPause, because onPause probably also fires on brief interruptions, and cancelling there would strand the user on the splash. The null check covers the case where the activity is destroyed before either branch has run. MainActivity gets a similar timer cancel in its onDestroy. A test should finish StartActivity before the delay elapses and confirm that no next activity gets launched.